In InformActivity, the helper that focuses the amount field and opens the keyboard calls its edit-text parameter `round`. That name says nothing about what the field is, and it misleads anyone reading it. The parameter should be renamed to reflect that it is the amount input, with behaviour left exactly as it is.

The method setAutoFocusEditText takes an AppCompatEditText named `round` and a boolean isHasAmount. When isHasAmount is true and the field is View.VISIBLE, it requests focus on that field and forces the soft keyboard open through InputMethodManager. The comment above the check already says this is the visible amount field that setResourceView shows. The parameter name `round` is unclear and clashes with that comment, so a reader has to work out what is being passed in.

I'll rename the parameter to `edtAmount` and update both places in the body that use it: the visibility check and requestFocus. The condition, the toggleSoftInput call and its arguments stay as they are. Since this is a local parameter, callers don't need to change. Nothing new needs a test. A quick compile and a check that the amount field still takes focus and shows the keyboard when amounts are present is enough.